The helper class that handles version-dependent permission names and checks, permission requests and receiver registration has meaningless names: the class and all its methods are single letters. Call sites like the Bluetooth check in MusicPlayerService can't be understood without opening the helper. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now MusicPlayerService registers actionReceiver, bluetoothReceiver and headsetPlugReceiver through `c_2.g`. That method registers the receiver as not exported from Android 13 and plainly before that. The headset-disconnect handling gates its BLUETOOTH_CONNECT request on `c_2.c()`, which checks for Android 12 or later. The comments in the helper already say what each method does, so the names can follow them: `registerReceiver`, `isAndroid12OrLater`, `isAndroid13OrLater`, `audioStoragePermission`, `imageStoragePermission`, `request`, `runIfGranted`, and `PermissionCompat` for the class. I'm keeping the class in its package and doing a pure rename. Wrapping or splitting it would touch more call sites for no benefit.

Since it's a rename, every caller must move in the same change or the build breaks. That covers MainActivity, AudioBaseActivity, SingActivity, BluetoothStatusReceiver, the volume dialogs and probably others I still need to search for, including imports of `c_2`. Kotlin callers such as AndroidAdaptUtilKt still need a look too. The other single-letter helper `w_2` stays out of scope. A test should pin down that `registerReceiver` passes RECEIVER_NOT_EXPORTED only from API 33, and that the version checks switch at S and TIRAMISU.